On Android 7.0 and later, accepting an app update downloads the APK but never gets it installed: the installer is handed a plain file address, which the system forbids sharing outside the app. Users on modern devices need the downloaded update to reach the installer and open.

Right now `install` in `UpdateManager` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android 7.0 (API N), a file:// URI leaving the app is refused, so on those devices the install step probably fails before the installer ever sees the file. The fix is to hand over a content:// address on N and above, served by a small read-only provider limited to the update folder. Older versions keep `Uri.fromFile`, since they accept it and may predate the grant flow. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content address without a separate grant call.

The provider is new and needs a manifest entry with the `<package>.update` authority. It should be non-exported with grantUriPermissions. That still needs checking. A test should click through the update dialog and assert the started intent uses the content scheme. It should also check that reading through the content resolver returns the same bytes as the file in the update folder.